Gacha2 pull results are turned into a won/lost result by a small mapper that lives only inside the gacha2 state-mapper file. It duplicates the pull-result mapping used elsewhere. I want one pull-result mapper for gacha2 pulls, with pull behaviour and failure reporting unchanged.

Today `Gacha2RepoImpl` takes a `Gacha2ResultMapper`, defined next to `Gacha2StateMapper`. It maps `Gacha2PullResultData` to `Gacha2Result(isWinning == 1, thumb)`. `pull` wraps that in `ResultWrapper.Success` and turns any exception into `ResultWrapper.Failure`. I want the repository to depend on the shared pull-result mapper, `GachaPullResultMapper2`, so I can delete the private one and the `Gacha2PullResultData` import from the state-mapper file.

The shared mapper's `map` probably isn't typed to return `Gacha2Result`, so I cast its result. The cast sits inside the existing try. If the mapper ever returns another type, the `ClassCastException` becomes a `Failure` rather than a crash. The `UnaryProvider` case 3 wiring also has to construct the new mapper. I still need to check that the shared mapper keeps the same won rule, `isWinning` equal to 1, and passes the thumb through. A test should pin that: `isWinning` 1 gives a won result with the thumb, any other value gives lost, and an API exception yields `Failure`.